When the user places an outgoing VoIP call, the app does not bring its call view forward. Today only incoming VoIP calls do that. The user dials from the phone's dialer, the call log or the wizard and is left without the in-call screen. A new outgoing VoIP call should show the call view just as an incoming call does.

In PhoneViewEventHandler.onCallState, a call seen for the first time is tracked. The whole branch that rings and calls m_VisibilityHandler.bringUniPhoneToForeground(true) is guarded by baIncoming together with isVoipCallId. So an outgoing VoIP call is tracked but never surfaces the main activity. In this test, after the "On call" notification, the next started activity is therefore asserted to be null. I could start the activity from the outgoing-call receiver instead. Relaxing the guard to isVoipCallId alone covers every way of placing a call in one place. Only the ringing stays tied to baIncoming.

This test has to flip in both scenarios, including the one where the main activity was already destroyed. The next started activity should now be UniPhoneMainTabActivity. Call log and wizard tests need the same expectation, with the main screen stopped below them first. Non-VoIP calls should still not pull the view forward.